Network requests in the activities call `NetHeaderHelper.getParam` with bare numeric codes such as 16 for the product list. Nobody can tell which endpoint a number means, and the same code is repeated across files. Callers should name the endpoint instead, so requests are readable and consistent.

In `JoinBrandDetailsActivity`, the product-list request passes the literal 16 to `NetHeaderHelper.getInstance().getParam(map, 16)`. `BrandFanCircleDetailsActivity` uses the same 16 for its product list. Other screens use their own unexplained numbers: 17 for senders, 35 for search, 26 for shops, 13 for fares, 14 and 33 for order list and order deletion, 54 for the advert list, and 86 for the brand detail. The numbers only make sense if you look up what `getParam` maps them to. The same value repeated in several places can also drift apart.

A named constant per endpoint in `com.base.DefaultVariable` fixes this better than a comment at each call, because every caller shares one definition. Here I import `DefaultVariable` and pass `DefaultVariable.productList` in place of 16. The constant has to keep the value 16 so the request is unchanged, and each other constant has to match the literal it replaces. A check should confirm each constant equals its old literal and that this screen still loads its product list.